On Android versions older than 8.0, the main note screen fails when it is created. Setting up the listener for the QUIT broadcast uses a call those versions lack. The screen should open normally on older devices and still close when the backup or terms screens send QUIT.

In onCreate, after createNotificationChannel, the activity registers mQuitReceiver for "com.gs.stickitpaid.QUIT" with the RECEIVER_NOT_EXPORTED flag. It does this from creation to destruction because the backup and terms screens broadcast QUIT while this screen may be stopped under them. The registerReceiver overload that takes a flags argument only exists from API 26. On older devices the call probably fails with a missing-method error, so the screen never finishes starting. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above I keep the flagged call unchanged. Below that I use the plain two-argument overload, which those versions have.

ContextCompat.registerReceiver could hide this branch, but a local version check is enough for one call site and adds no dependency. Both branches register the same mQuitReceiver instance, so the existing unregistration should still match. That still needs a look to confirm it isn't gated by version anywhere. A test should open the screen on a pre-O emulator and confirm that a QUIT broadcast from the backup screen still closes it. On a recent device it should confirm nothing changed.